The suggested-orders fetching code still refers to RxJava types and hooks through short, unclear aliases such as fv.Observable, fv.Single, iv.Function and aw.a_2.g. Readers cannot tell which library type is in use. These references should name the real RxJava 2 types and the assembly hook, consistent with the neighbouring home-flow and state-mapping code, and behaviour should stay the same.

Today SuggestedOrdersFetcher implements iv.Function and works with fv.Observable and fv.Single. When it builds the mapped single, it wraps a new sv.i_2 around the API's Single and ModelMapper2.INSTANCE and passes that through aw.a_2.g. The other files in this sweep replace the same aliases. The fv types become io.reactivex.Observable and io.reactivex.Single, the iv types become io.reactivex.functions interfaces, and aw.a_2.g becomes io.reactivex.plugins.RxJavaPlugins.onAssembly. I want this fetcher to use the same names so the codebase reads one way throughout.

My plan is to swap the three imports and route the sv.i_2 wrapper through RxJavaPlugins.onAssembly, written fully qualified as the other files do. The rest stays as it is. That includes the requireNonNull check, the checkNotNullExpressionValue message, the ListBuilder.N call with SuggestedOrdersErrorWrapper, and sv.i_2 itself, since none of the sibling files rename that yet. Other call sites still using the old aliases probably need the same treatment. A test should confirm that fetchSuggestedOrders still yields a mapped SuggestedOrderList, and that errors still go through SuggestedOrdersErrorWrapper.